The provider classes in the di package are built on placeholder types: a raw InstanceProvider interface and a NullChecks helper. They are not the dependency-injection library's own contracts. As a result, the SurveyApi provider, like its siblings, cannot take part in the real object graph. The providers should speak the library's standard factory and provider types so the graph can be assembled and type-checked again.

Today AppModule_ProvideSurveyApiFactory implements a raw InstanceProvider with no type argument. It holds an InstanceProvider<Retrofit>, and on each get() it calls AppModule.INSTANCE.provideSurveyApi with the resolved Retrofit. It then null-checks the result through NullChecks. Nothing is cached. The sibling factories for LoginApi, POIApi, ProfileApi, UserTrackApi and Retrofit have the same shape. Retrofit's factory also takes a NetworkClient in place of the real OkHttpClient. Because the interface is raw, get() is not tied to SurveyApi. That loses type safety for whatever component wires these together.

I'll implement Factory<SurveyApi>, which gives the class a typed get(). I'll take javax.inject.Provider<Retrofit> in the field, the constructor and create(), and use Preconditions.checkNotNull for the non-null guarantee. This swaps types but keeps behaviour: each get() still resolves Retrofit and calls AppModule anew, with no memoizing. A null from AppModule still fails the check. I'm not adding caching, since scoping belongs to the component and not to these factories.

Every sibling factory needs the same edit, and Retrofit's factory needs to take OkHttpClient. Callers that pass providers into create() probably need updating too, so the component wiring still needs a look. A test should show that get() delegates once per call and that a null result throws.